In the Pangle (穿山甲) rewarded-video ad wrapper, two state flags have names that mislead readers. One is named as if it tracks a timeout, but it arms the automatic show once the ad has loaded. The other is named as if it tracks whether the ad was shown, but it records whether the video played to the end, and that decides the reward at close. The flags should say what they mean, using the same naming as the full-screen video wrapper. Behaviour must not change.

In NARewardVideoAd, loading an ad clears isADShow and isVideoError, picks the callback, and sets isTimeOut to true before calling loadRewardVideoAd. The load comment says the ad is shown in onRewardVideoCached, so isTimeOut is probably the one-shot "show when cached" switch. That is how the full-screen wrapper treats its own isTimeOut, which it checks and clears in its cache callback. I still need to look at the cache callback here to confirm this. isADShow is set to true only in onVideoComplete. On close it chooses between rewardSuccess(adPoint) and rewardFailed(), and rewardFailed() is skipped if isVideoError already reported the failure. Neither name describes its role, so someone reading the close handler could easily think the reward depends on the ad being displayed.

I'm renaming only, not restructuring. isTimeOut becomes isAutoShow, the same name the full-screen class is getting, so the two wrappers read alike. isADShow becomes isVideoComplete, which matches the comment above the field and the onVideoComplete setter. Every read and write has to move together: the declaration, the reset in load, the set in onVideoComplete, the check on close, and whatever reads isAutoShow in the cache callback. A test should pin down that behaviour is unchanged. Closing after the video completes grants the reward. Closing before completion reports failure. After a playback error, no second failure is reported. Reloading clears an earlier completion.